Opening the item editor's filtered item browser makes the switch lambda throw an UnsupportedOperationException for branch 2. That branch's body sits in a companion cases file that is excluded from the build. The browser is what lets a user pick a commodity, either by category or by search, while editing an item. As long as the branch throws, this pick cannot happen in the compact editor. The branch should draw the browser with the items, filtered items, selected id, select and dismiss actions and modifier it was given, and it should stay within the build.

Today the merged ComposeSwitchLambda's invoke groups case 2 with 4, 8 and 10, and all of them throw because their bodies live in ComposeSwitchLambdaCases. The branch-2 constructor already fixes the slots: arg1 holds all items, arg3 the filtered items, arg5 the selected id, arg4 the select callback, arg2 the dismiss action and arg6 the modifier. The constructor types arg4 as SingleArgLambda, and so does the body in the cases file. That body calls ItemEditorContent.FilteredItemBrowser, which is not yet part of the build either.

I want to move case 2 into the live switch and delete it from the cases class. I will also update that class's javadoc list of handled cases to include 2. FilteredItemBrowser is being written in ItemEditorContent and takes a plain Function1 for its action. Some of the actions CompactEditorLayout builds, such as StateValueAction, are also Function1. So I am widening the constructor parameter and the cast to Function1 and dropping SingleArgLambda, rather than adapting one type to the other. The body keeps the same shape as before: cast each slot, read the changed int, then pass ComposeUtils2.spreadBits(1) as the changed flags.

Cases 4, 8 and 10 keep throwing, and I am not touching them. A test should build the lambda through the branch-2 constructor, invoke it in a composition, and check two things. First, no exception is thrown. Second, the browser receives the same list references and callbacks. It is also worth checking a null selected id, because FilteredItemBrowser wraps the id in a CommodityId only when it is non-null.